Tapping "set as wallpaper" in the wallpaper gallery screens shows "Done! Wallpaper set as background!" right away, before anything has been downloaded. If the download or the set fails, for example with no network, the user is still told it worked. Also, the background task picks the image by reading the current selection when it runs, so a quick change of selection after tapping can set a different picture. The message should come only after the attempt and say truthfully whether it worked. The picture applied should be the one selected at the tap.

Right now `trivsetasw` shows the success toast first and then starts `SetWallpaperAsyncTask`. The task's `doInBackground` reads the activity's `imgviewindex` on the background thread and calls `setWallpaper`. That method opens the URL and hands the stream to `WallpaperManager.setStream`. Any exception is only sent to `printStackTrace`, and the stream is never closed. `onPostExecute` is empty. So the toast says nothing about the real outcome, and the index is read when the work runs, not when the user tapped.

I plan to move the toast into `onPostExecute`, which runs on the UI thread after the work. It will choose between the success text and "Error, wallpaper not set." based on a failure flag that the catch block in `setWallpaper` sets. `doInBackground` finishes before `onPostExecute`, so the flag can be a plain field. I could return a status string from `doInBackground` instead, but it already returns "Executed" and several branches call `setWallpaper`, so a flag is the smaller change.

For the index, I will give the task a final field initialised from `WallPap4Activity.this.imgviewindex`. That field is set when the task object is built inside `trivsetasw`. It shadows the outer field, so the if/else chain stays as it is. I will also open the stream in try-with-resources so it gets closed.

One edge case stays: an index outside 1 to 10 still sets nothing and never sets the flag, so it would still report success. The same change has to go into the sibling activities that copy this task (7, 10, 12 and probably others).

A test should check that the toast appears only after the task finishes. It should check that a failing URL produces the error text. It should also check that changing `imgviewindex` after the tap does not change which image is requested.